The static helpers on Config that set its fields carry opaque names like access$1100 and access$1300. Nobody reading ConfigBuilder can tell which field a call touches without opening each helper. The helpers should be named after the field they set, so the builder, and any other caller, reads plainly and is easier to review and maintain.

Each helper on Config takes the message plus a value. It sets one presence bit in bitField (1, 2, 4, 8, 16, 32, 64) and stores one field: firstInt, target, options, text, flag, secondInt or thirdInt. The text helper calls text.getClass() first, so a null string fails there. The target and options helpers store whatever message they get. The comment notes that a null message is written as the default instance. ConfigBuilder's public setters call these after copyOnWrite(). The bodies are fine. Only the names hide intent, and the same access$ pattern shows up in UserEvent, AppBrainPrefs and PrefsLoader, so I am renaming those too, with the test that calls UserEvent's helpers.

I'm renaming and not inlining the logic into ConfigBuilder. The builder only reaches the message through its instance, so keeping the static helpers on Config keeps field access where the fields live. Bodies, bit values and order stay exactly as they are. Every caller must switch to the new name; a compile over the whole project should catch any I miss. A round-trip test should confirm that each builder setter still sets the right presence bit and value.